The goods list in the order info view always shows prices as if the store were a 次日达 shop. For 闪电送 shops, on both the confirm-order screen and the order detail screen, customers see the regular goods price where the store price should appear. The view should show the price that matches the shop's type, so the amounts line up with what the customer actually pays.

Right now GoodsInfoView builds its ConfirmAdapter once, in the constructor, with a hard-coded price type of 1. ConfirmAdapter's second argument picks which price to display: 1 for 次日达, meaning the goods' own price, and 2 for 闪电送, meaning the store price. So every list this view renders uses the 次日达 price, whatever shop it belongs to. Both entry points already have the shop: setGoodsInfo gets a StoreShop and setDataFromOrderDetail gets an OrderDetail. Each can supply a getShopType(), which I need to confirm exists and returns the same 1/2 codes the adapter expects.

As far as I can tell, the adapter takes its type only through the constructor; I still need to check for a setter. So I'll pass the shop type into setGoods and create a new ConfirmAdapter there on every call, dropping the one built in the constructor. The old call to setEditMode(false) goes away, since a new adapter presumably starts out of edit mode; I should check its default. showGoods probably binds goodsAdapter to the list container, so it has to pick up the new instance and not keep a stale reference. If it does, collapse and expand keep working. A test should check that a 闪电送 StoreShop and a 闪电送 OrderDetail both show store prices, and that reusing the view for a 次日达 shop switches back to goods prices.